The standalone editor's MIME lookup no longer builds against the newer NetBeans editor libraries it is moving to. The language-support classes it uses for completion, code folding, semantic highlighting, occurrence marks and hint state now live under the CSL packages instead of the old GSF ones. The versioning diff mark provider has moved too, and the file-system API's child enumeration type has changed. Code folding also needs to actually appear for the registered MIME type. The lookup should compile again and offer the same editor services as before, folding included.

Today this lookup assembles the editor services for one MIME path by hand. It walks the "Editors/" folder of the default file system and registers a fold manager factory. It fills an instance list with the completion provider, highlight layer factories, preferences and similar objects, and adds two diff mark provider creators. Several of those objects are imported from org.netbeans.modules.gsfret, and one diff mark creator comes from org.netbeans.modules.versioning.diff. In the newer platform those classes sit under org.netbeans.modules.csl and org.netbeans.modules.versioning.ui.diff, so the imports and the two fully qualified references have to follow them. The class names themselves look unchanged: GsfCompletionProvider, GsfFoldManagerFactory, OccurrencesMarkProviderCreator, GsfUpToDateStateProviderFactory, HighlightsLayerFactoryImpl and DiffMarkProviderCreator. Only their packages move.

The second compile break is in the walk over the editors folder. FileObject.getChildren(true) now returns an Enumeration<? extends FileObject>, so the local variable needs the wildcard type. Calling nextElement() into a FileObject variable still works with the wildcard, so the loop body can stay as it is.

Folding is the part that goes beyond renaming. The code currently builds a fresh CustomProvider and registers GsfFoldManagerFactory on it for mimePath.getPath(). Nothing makes that instance the one the fold infrastructure queries, so the registration probably has no effect. I want to register on the instance the infrastructure will actually use. FoldManagerFactoryProvider has a switch that forces the custom provider to be the default. So I set setForceCustomProvider(true), fetch FoldManagerFactoryProvider.getDefault(), cast it to CustomProvider, and register on that. Wrapping or subclassing CustomProvider myself would not help, because the fold code would still ask FoldManagerFactoryProvider for its default.

The edge I worry about is ordering. If something has already asked for the default provider before this point, and the provider caches its answer, the force flag might arrive too late. The cast would then throw a ClassCastException instead of failing quietly, which is at least visible. How getDefault caches its value still needs a look. This code probably runs once for each MIME path, and it sets the flag every time, which should be harmless. Registering through the shared provider for each path keeps one factory per path. Other files in this module probably also refer to gsfret or the old versioning package, and the build classpath has to point at the CSL and versioning UI modules, so those need to move together with this one.

A test should open an editor pane for a registered MIME type and check three things. First, the fold hierarchy for that document gets a fold manager created by GsfFoldManagerFactory. Second, the lookup for the MIME path still contains GsfCompletionProvider, the CSL HighlightsLayerFactoryImpl, and the diff mark creator from the versioning UI package. Third, a file placed under "Editors/<mime>" is still picked up by the folder walk.